The bike submit presenter wires its RxJava calls with names that are hard to read: imports such as rx.android.b.a_2, rx.b.b_2 and rx.f.d, and chained calls named only .a, .b and .c. Nobody reading the image upload, submitBike or checkBike code can tell which thread work runs on or where results arrive. The same pattern appears across the other presenters. These chains should use the standard, readable RxJava and RxAndroid names so the code is understandable and maintainable. Behaviour must not change: requests still run in the background and results still reach the UI thread.

Each request in this presenter follows one chain. The upload in the image loop, submitBike and checkBike all call .b(d.b()), then .c(d.b()), then .a(a_2.a()), and end with .a(new b_2<…>()), whose anonymous class overrides call. From position and arguments, I read .b as subscribeOn, .c as unsubscribeOn, and d.b() as the IO scheduler. The first .a takes a scheduler from a_2, so it is probably observeOn with the Android main-thread scheduler. The last .a takes a callback with a single call method, so it is subscribe with an Action1. The names are unclear, and that is the whole problem. The logic inside the callbacks is fine.

The fix is to swap in the readable equivalents: rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, written as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<…>()). I keep the step order and the type parameters (UpLoadImgBean, CommonResutlBean) exactly as they are. The bodies of call stay untouched, including the index handling in the upload loop and the success checks.

The main risk is mixing up the two .a overloads. One takes a scheduler and the other takes the callback, so getting them backwards would either stop compiling or move UI work off the main thread. I map each one by its argument type, not by its name. The same rename has to happen in the other presenters that use this pattern, such as BindCardPresenter, AccompanyListPresenter, AppealCreditPresenter and FeedBackPresenter. In AccompanyListPresenter and AppealCreditPresenter the type parameter j also becomes MvpView, so the whole module switches together. Here BasePresenter<BikeSubmitView> needs no change.

This is a pure rename, so tests should show that nothing changed. I want a check that a successful submitBike or checkBike result reaches the view on the main thread. I also want the upload callback to still fire once per image, and addSubscription to still receive each subscription so it can be cleaned up later.